Click handlers across the app name their View parameter arg0, and the tab-switching methods call theirs Buttonview. These names carry no meaning and don't follow Java naming style, which makes the many nested dialog and button listeners harder to read and review. Several handlers sit inside other handlers or next to a local variable called view, so it is easy to lose track of which View is meant. I want these parameters to have clear, conventional names throughout, with no change to how any button, dialog or tab behaves.

The activity implements OnClickListener and also creates many anonymous OnClickListener instances: the exchange-phone dialog with its nested "开通SVIP" button, the say-hello confirm button, the close button on the auto-login dialog, the exit confirmation that stops the SocketManager, and the dislike and chat buttons on the recommendation tip. Each of these declares its parameter as arg0. The empty class-level onClick does the same, and onTab1 through onTab5 take a View called Buttonview, which is capitalised like a type. None of this is a bug. The names just say nothing, and in the nested cases they make it unclear which click is being handled.

The fix is a rename of parameters only. Method signatures keep the same parameter types and return types, and every body keeps its logic. For most handlers I use v, the usual short Android name. The outer listener in the exchange-phone dialog gets view, and the listener nested inside it gets v. That way the two parameters have different names and a reader never has to work out which one is shadowed. Near the auto-login dialog the enclosing code already uses a local called view for findViewById. The listener there has to take v rather than view, or its parameter would hide that local.

I considered turning the anonymous classes into lambdas or moving them into named methods. That would tidy things more, but it would change the structure and depend on the project's Java level, which I would need to confirm first. It would also make a readability change much harder to review. A straight rename keeps the work mechanical and easy to verify.

The onTab methods probably back android:onClick attributes in a layout. Android finds those methods by name and parameter type, not by parameter name, so renaming Buttonview to v does not affect the binding. The odd mapping, where onTab2 selects TAB_TAG_1, onTab1 selects TAB_TAG_2 and preCurrent follows the tag number, stays exactly as it is. The comment above these methods does not describe it correctly, since it says preCurrent follows the method number. In every handler I still have to check the body for any leftover reference to arg0 or Buttonview. Many of these bodies ignore the parameter, but where one is used, for example in a switch on getId(), the reference must be renamed along with the parameter. The compiler catches any I miss.

The same cleanup belongs in the other activities that use this pattern. Where a handler switches on getId(), the switch expression has to follow the new name. Where a dialog listener is nested inside an onClick that already uses one name, the inner one takes the other, as in PersonalInfoActivity and NewMeActivity. Where the pager callback in Tab2SearchActivity has arg0, arg1 and arg2, I give them the meaningful names position, positionOffset and positionOffsetPixels. I keep the choice between v and view consistent within each method, so no inner parameter hides an outer one.

No new test is needed for behaviour. The main check is that the project compiles. I should then confirm by hand that each tab button still switches to its existing tag. I should also confirm that the exit dialog still stops the socket before the process ends, and that the SVIP gate on the exchange-phone dialog and the say-hello loop over sayHelloUser behave as they did before the rename.